The WAR file chooser dialog shows the admin password in plain text as it is typed. It also never frees the window icon image it loads. The password field should mask its input, and the icon should be released when the dialog's shell goes away. This avoids exposing the password on screen and leaking graphics resources each time the dialog opens.

In WarFileChooserDialog the shell setup creates a fresh SWT Image from "./images/snap_installer.jpg" and hands it to setImage. Nothing ever disposes it. SWT images are OS resources that the garbage collector does not reclaim, so each time this dialog opens, one image leaks. The fix is to dispose the image when the shell itself is disposed. A dispose listener on getShell() does that, and it keeps the image's lifetime tied to the window that uses it. I prefer this over a field plus an override of close(), because the listener also fires if the shell is torn down by some other path. The other wizard dialogs build the same icon the same way, so they get the identical line for consistency.

The passwd Text is created with SWT.BORDER only. Adding SWT.PASSWORD makes it echo masked characters. getText() still returns the real value, so the code that reads the password is probably unaffected. TransformChooserDialog has the same field, so it gets the same style. A test should check that passwd carries the PASSWORD style and that the image is disposed after the dialog closes.